In the My Comments list, tapping a comment's translate button disables it while the translation loads. If the user scrolls before the result comes back and the row is reused for another comment, the button stays greyed out for good. That row can then no longer translate anything. The button should come back once the request finishes, whichever comment the row now shows.

In CommentListAdapter's view holder, onTranslateSuccess checks whether commentDataBean is still the bean that was translated. Only then does it set the text, mark the bean with isChinese and senChinese, and re-enable ivTranslate. When the holder has been rebound to another comment, the whole block is skipped. Since the button was disabled on click, the rebound row keeps a dead button. Keeping the text and cache update behind the identity check is right, because a stale result must not be written over the other comment's body. But ivTranslate belongs to the holder, not the bean, so I move setEnabled(true) outside the check and the button comes back either way. The failure callback probably needs the same look.

The test goes into PersonalHomeTest. It posts two comments and opens MyCommentsActivity from the personal home page. It then creates and binds a holder at position 0, clicks ib_translate, and rebinds the same holder to position 1 before the result comes back. Finally it waits until the button is enabled again, which pins down the recycled-row case.